The armor totals in Fighter.getDefense and getNinjaDefense wrap each ItemData lookup in an explicit byte cast. Their comment also says each value is "narrowed" before summing. That wording suggests a lossy conversion. The per-piece value is already a byte, so the casts and the comment are misleading noise. The wanted outcome is a clearer reading of these two methods with the same totals.

Both getDefense and getNinjaDefense add three equipment contributions to the base value: armorSlot, helmetSlot and bootsSlot. An empty slot (-1) contributes 0, and the three are added as ints to defense() or ninjaDefense(). Each contribution is forced through a (byte) cast. The comment calls this narrowing, as if a wider value gets truncated. The per-piece defense is meant to be a byte value. The casts hide that fact and make a reader wonder whether values above 127 are being silently wrapped.

My plan is to drop the casts and assign the conditional straight to the byte locals. The conditional `slot == -1 ? 0 : lookup` has type byte only if the lookup itself returns byte, because the constant 0 fits in a byte. So this compiles only if ItemData.getDefense and getNinjaDefense return byte. I still need to confirm that in ItemData, probably alongside the cast cleanup at the GameMenu call sites of getHpEffect and getItemPrice. If they return byte, the result is identical, including for negative piece values. A test should equip known pieces in each slot, leave one slot empty, and pin the sums for both methods.